The lazy Koin resolvers, starting with ConfigInitializer, import KoinComponent, KoinScopeComponent, Lambda and Reflection from the unclear packages p10 and wz. They should use the real Koin and Kotlin types, so the code is readable and links against the libraries the app actually ships.

ConfigInitializer is a Function0 lambda. Its invoke checks whether the owning KoinComponent is a KoinScopeComponent. If it is, it takes that component's getScope(); if not, it takes getKoin().a.d. It then resolves LocalAppConfig with no qualifier and no parameters, passing Reflection.a(LocalAppConfig.class). The problem is the imports. They point at p10 and wz, which probably don't match the library packages. The standard names are org.koin.core.component for the components and kotlin.jvm.internal for Lambda and Reflection, whose method is getOrCreateKotlinClass.

I will swap the imports and rename the Reflection call. The scope/getKoin branch and the a(null, …, null) lookup stay the same. I won't touch the opaque getKoin().a.d chain here, because that would be a separate change. The same pattern runs through sibling resolvers such as ScopeResolver, AuthInitializer, VendorProvider and ConfigLazyResolver, so they all move together. Other callers of p10 or wz still need a look. A test should resolve LocalAppConfig once through a scoped component and once through a plain one.